The group's kind picker (trip, home, couple, event, other) exists twice. The group settings' identity section shows it as chips that wrap onto new lines. The group form has its own copy that lays the chips out in a single row that cannot wrap, so on narrow screens the later kinds may not fit. Both screens should share one wrapping picker that the form can still pad to suit its layout.

The one-of-many option list used by pickers should sit with the group form's other pieces. It should show one row per option, with the current option checked and the whole row tappable.

Today `render` in this file shows the group's name as a clickable title. Below it, a `FlowRow` holds one `FilterChip` per `GroupKind.values()`. Each chip is selected when its kind equals `form.kind`. Tapping a chip hands `ActivityItem.copy(form, null, null, null, kind, null, null, 55)` to `onChange`, with a label and leading icon from `ModifierUtils`. The form's sections file has a separate `GroupKindChips`. It does the same job but uses a plain `Row` over `GroupKind.entries`, padded 16dp horizontally. A `Row` clips rather than wraps, so five labelled chips with icons can overflow. The two copies can also drift apart.

I want one kind picker. I'll take the chip loop out of `render` into its own composable that receives the form, the change callback and a `Modifier`. `render` then calls it with a bare `Modifier`, so the settings section looks exactly as it does now. The form can pass its own padding. The modifier goes through `ModifierBox.unwrap` before it reaches `FlowRow`. That helper's exact job is unclear to me, but it matches how modifiers arrive elsewhere in this code, so I'll follow it rather than pass the raw value. I keep the `FlowRow` from the settings version rather than the form's `Row`, because wrapping is the point. The `@OptIn(ExperimentalLayoutApi::class)` moves with it. I also keep the `copy` call and its trailing 55 exactly as they are. Changing that argument would change what the settings screen sends to `onChange`.

The second piece is the picker's option list, which I'm moving out of the sections file. The list is a `Column` with one row per entry of `options`. Each row holds a `RadioButton` and the option's text, taken from `option.toString()`. An option is checked when that text equals `current`. The row and the radio button both call `onPick` with the option object itself, not its text, so callers get back what they passed in. I make the whole row clickable with a little vertical padding so it is an easy tap target. I centre the radio and text vertically.

There are some edge cases. Two options with the same `toString()` would both show as checked; callers need distinct labels. An empty list draws an empty column. A `current` that matches nothing leaves every radio unchecked, which seems right for "not chosen yet". The text is shown raw, without any string resource lookup, so callers must pass display-ready values.

Other changes follow from this. The sections file loses `GroupKindChips`, the option row, and the imports they used (`Row`, `FilterChip`, `RadioButton`, `Alignment`, `clickable`, `GroupKind`). Its header comment should no longer mention the picker row. Wherever the form builds its kind section, it needs to call the shared picker with its 16dp horizontal padding. Wherever ContentLambda4 kind 6 is dispatched probably needs to point at the new list; I'll check both. This file gains imports for `Row`, `RadioButton` and `Alignment`, and its comment should name the one-of-many list.

Tests should pin down four things. The kind picker shows one chip per `GroupKind`, and only the one equal to `form.kind` is selected. Tapping a chip sends a copy of the form with that kind to `onChange`. In the option list, the row whose text equals `current` is checked and the others are not. Tapping either the row or its radio calls `onPick` once with the original option object.